The event call tests cover a patient who joins a started event call from its detail screen, pays through the cards and later gets offered to rate the doctor when the session ends. Nothing yet covers the doctor asking mid-session to extend the call with charges. We want a test where the patient accepts one such request and refuses the next. It should check that the doctor's device receives each answer with the right status and that the collaboration's extend counter ends at one. Billing extensions is easy to break silently, so this flow needs coverage.

The rating test, patientLeavingTheEndedSessionIsOfferedToRateTheDoctor, builds its whole setup inline. It creates a RemotePeer for the doctor in "room-Consultation" and joins it. It opens the event detail as the patient, resets the recorded calls and clicks buttonJoin. Then it waits for PaymentsActivity, builds and proceeds through it, and feeds the result back to the detail activity. Last, it opens BrimetroCallActivity into the shared screen field and waits until the call fragment has two participants. Only after all that does it send endCollaborationCall.

The new extension test needs exactly the same starting point: the patient in a connected call with the doctor's device on the socket. I don't want to copy a dozen lines of payment and join plumbing. I'll move it into a private helper, patientJoinsFromTheDetail, which takes the EventsJobTest and returns the doctor peer. The rating test then calls it, and its assertions after the end frame stay as they are. The helper still assigns the screen field, because the rating test checks screen.isFinishing() afterwards. Keeping that side effect is simpler than returning two values.

The new test repeats two rounds, agree then refuse. In each round the doctor sends an extendCallRequest frame. The patient then answers a dialog that reads "Ann Lee asks to extend the session with charges. Do you agree?" with the positive or negative button. The doctor should then receive a new extendVideoPatientResponse frame. Its status should be 1 for yes and 0 for no.

Since the same peer accumulates frames across both rounds, I count the responses before each request and wait until the count grows by exactly one. Then I read the frame at the old count, so the second round can't pass by reading the first answer. The exact message text matters. It has to match what the app composes from the doctor's name, presumably Ann Lee as the doctor in these fixtures. I'm assuming answerDialog finds the dialog by that text, so a mismatch should fail loudly.

The end assertion is on the backend. The collaboration row, looked up by the event's collaboration_id in the "collaborations" table, should have extend_counter equal to 1. That pins down that only the accepted extension is recorded and the refusal does not bump the counter. The check depends on the fake backend handling the patient's response and the extension endpoint, and on the signalling relay forwarding extendCallRequest and extendVideoPatientResponse. Those probably need work elsewhere and still need a look.

The test file needs the DialogInterface import for the button constants; I'll check whether it is already imported here. Other call tests in the package are also being reshaped around CallDriver.connectedCall, and CallDriver loses doctorCircle. So I should confirm nothing in this file still relies on removed helpers.